Logging out currently doesn't clean up: the local user, permission codes and employees stay in memory after the server accepts the logout. The next person to sign in on the same phone could inherit the previous user's permissions. A successful logout should emit a result and trigger the cleanup.

UserManager.logout() wraps LoginService.logout(), which is declared as Observable<Void>. The cleanup in doCleanWorkAfterLogout runs only when that request emits an item. With a Void response type, the only value Retrofit can hand back is probably null. RxJava 2 (io.reactivex) does not allow null emissions, so the stream most likely errors or never delivers onNext, and the cleanup never runs. The fix is to declare the endpoint as Observable<ResponseBody>, so a successful call always emits one non-null value. I could switch to Completable instead, but the cleanup is written around an emitted item, and changing to Completable would reshape the public logout() signature more than needed.

With that, UserManager.logout() becomes Observable<ResponseBody>, and doCleanWorkAfterLogout takes a ResponseBody it ignores. The LoginService doc comment should describe the raw body. Any subscribers of UserManager.logout() still need a look for the type change. A test should call the rx LoginService logout directly and assert that it completes without errors and emits exactly one value. It should also check that the POST to sys/logout carries the token.